The preventive advice screen crashes when the saved municipal index matches no stored postal code. This can happen when the user's postal code search finds no exact match, or after the postal code data is re-imported. The screen should open normally and simply keep the call-advisor row hidden. It should also stop holding on to resources it no longer uses.

Right now onCreateView reads the saved "MUNICIPAL_INDEX_NEW" value and looks up a PostalCode through realm.where(...).findFirst(). It then calls getPostalcode().startsWith("35") on the result at once. findFirst returns null when nothing matches, so the screen throws. The fix is to treat a missing postal code the same as one that does not start with "35". The call row then keeps its layout visibility, and the click listener is still attached as it is today. I prefer this guard over failing early or redirecting, because nothing else on the screen needs the postal code.

While I'm here, I'll close the Realm instance once the lookup is done, since nothing later in the method uses it. In onResume I'll recycle the TypedArray after reading the colour. The sibling fragments get the same recycle fix, and DrawerFragment needs matching null guards. A test should pin down that with no matching stored id, the screen opens without a crash and tv_call_preventieve_adviseur keeps its layout visibility.